Tab3Fragment's view binding never releases the views it binds. After unbind, the fragment still holds its RecyclerView list and top bar, so destroyed views stay referenced and can leak. Unbinding should clear those fields, matching what the other fragment bindings need.

Right now Tab3Fragment_ViewBinding looks up list and topbar in its constructor and assigns them to the fragment. It keeps no reference to the fragment, so unbind() has nothing to work on and is empty, and its comment openly says the fields stay set. Once the fragment's view is destroyed and unbind is called, the fragment still points at the old RecyclerView and QMUITopBarLayout, which keeps the whole view hierarchy alive.

I'll store the target in a private field in the constructor and have unbind() null out list and topBar, then update the comment to match. Clearing the fields in place is simpler than introducing a weak reference or relying on the fragment to null its own fields, and it keeps the Unbinder contract intact. The same pattern goes into HomeFragment, Tab2Fragment and MineFragment. A test should bind against a fake view, call unbind, and check that both fields are null.